The job 41 VIP test stops at reading the level name on the first VIP record row, so the 续费 (renew) button on that row is never exercised. Tapping renew should open the level page with the ￥98 sale price and the first button labelled "续费". The "new_vip_level" login preference should be written once the end date has loaded. Going on through both order screens should keep showing ￥98. Without coverage, a broken renewal path could go unnoticed, and it is one of the few places users pay.

Right now `vipUpgradeStaysUnpaid` opens my VIP page, checks the levels and prices, opens records, and asserts only that row 1 reads "V1级会员" before moving on to the free-VIP marks. I want to keep that row as a View, then press its `bn_renew` and follow the renewal. The next activity comes from `start(records)`. On it I wait for `tv_price_sale1` to read "98" and check that `bn_vip_a` reads "续费". Then I open the first order screen, where `tv_price` should be "￥98", and from its `bn_submit` the second, where `tv_total` should be "￥98". If any of this fails, the renewal code needs a look, not only the test.

The tricky part is timing. The renew page probably writes "new_vip_level" into the "login" SharedPreferences only after the VIP end date comes back from the server. The earlier VIP screens may already have left that key in place, so waiting on it as it stands would pass before the renew page has loaded anything. So before clicking I remove the key with a synchronous `commit()` and note that it is written again once the end date is in. The wait then needs both the price and the key to be present, and pressing `bn_vip_a` can't run ahead of the data it depends on.

I read the preferences through the records activity with `Context.MODE_PRIVATE`, which needs the `Context` and `SharedPreferences` imports. I keep the existing helpers (`row`, `text`, `open`, `start`, `waitFor`) instead of driving intents by hand, so this stays in line with the rest of the file. The doc comment gains a mention of renewing from a record. The free-marks and unpaid-upgrade checks that follow stay as they are.